The interface that media periods extend describes a playback clock: it reads from a snapshot, gives position and duration, reports completion and seeks. Periods actually load ahead of playback. The contract should describe that loading behaviour, so implementations, wrappers and callers agree on what each method means.

Today PlaybackControl declares readFrom(SnapshotKey), getPosition, getDuration, isFinished and seekTo(long), and its comment calls it a position-and-seek query. Yet MediaPeriod extends it, and the wrapping periods forward loading calls to their delegates. ClippingMediaPeriod forwards continueLoading with a SnapshotKey, and OffsetMediaPeriod forwards reevaluateBuffer. So the names in the base contract say nothing about the loading role. I could leave this interface alone and put the loading methods only on MediaPeriod. But the continue-loading callback is meant to receive its source as a PlaybackControl, so the loading contract belongs here. I am rewriting it around continueLoading(SnapshotKey) returning whether loading went ahead, getNextLoadPositionUs, getBufferedPositionUs, isLoading and reevaluateBuffer(long positionUs). I am rewriting the comment to match.

reevaluateBuffer takes a position so that wrappers can translate time. OffsetMediaPeriod then forwards positionUs minus its offset, and its old continueLoading(long) override goes. MediaPeriod also declares getBufferedPositionUs, which is redundant but compatible. Every implementer, and every caller of the old five methods, still needs a look. A test should check that the offset wrapper passes the shifted position to its delegate. It should also check that the clipping wrapper returns its inner period's continueLoading result unchanged.